The NBT type checks in the jutsu handlers and related code use bare magic numbers like 11, 4, 9 and 10. Anyone reading them has to know the NBT type IDs by heart or depend on comments. The checks should name the tag type they expect so the intent is obvious and mistakes are easier to catch.

In this BloodDragonJutsuHandler, the living-update path returns early on the client. It then checks whether the entity data holds DRAGON_IDS_KEY with type 11 before pruning the dragon id list. Eleven is the NBT int-array ID, and nothing at this site says so. Other handlers carry comments like "Type 11 is the NBT int-array tag" just to explain the number. I want these literals replaced with Forge's named constants, here Constants.NBT.TAG_INT_ARRAY. That needs an import of net.minecraftforge.common.util.Constants. I'm not defining local constants, because Forge already ships this table and one shared source avoids copies drifting apart.

The value stays 11, so behaviour must not change. A missing key or a key of another type still returns early. The same swap goes across the other handlers, RyoLedger, EntityRaijinLightning and KuroyumeGenjutsuHandler: TAG_LONG for 4, TAG_LIST for 9, TAG_COMPOUND for 10. A test should pin down that an int array under DRAGON_IDS_KEY passes the check and a different tag type under that key does not.